A brand filter picked earlier on a goods list stays stored and still narrows the results of any new search. This applies to the search tab's hot words and to the category tab's search box. A fresh search should show all goods matching the word, whatever brand was chosen before.

When a word is searched, ClassificationActivity and SearchActivity put the text into the "User" shared preferences as searchName and then start the goods list. The goods list probably reads brand_id and brand_name from the same preferences to apply a brand filter. Nothing ever clears those keys. So a brand picked on an earlier list (统一, id 7, say) carries over into an unrelated search. A search for 苹果 could then come back empty or cut down. The cleanest fix is to remove both brand keys in the same editor, right before searchName is written. The search starts a new query, so it should also reset the filter. I only clear them for non-empty text, because empty input does not open the list anyway.

In CategoryTest, the hot-word test and the search-box test should both begin with a stored brand filter. The existing assertions, such as three rows with 红富士苹果 first, then confirm the filter no longer leaks into a new search.